The Dagger factory for FirebaseMessagingManagerImpl declares its global scope dependency with the opaque type name d0 from kotlinx.coroutines. Nobody can tell what that type is when reading the factory, and it does not match how the manager and its bindings describe the dependency. The factory should name the real coroutine scope type so it reads clearly and stays consistent with the other manager factories.

The FirebaseMessagingManagerImpl_Factory holds a Provider<Context> and a Provider<d0> for the global scope. It imports kotlinx.coroutines.d0 and uses that name in four places: the field, the constructor, the static create method and newInstance. newInstance passes context and globalScope on to the FirebaseMessagingManagerImpl constructor in that order. The name d0 says nothing about what the value is. The field is called globalScopeProvider, so this is the kotlinx CoroutineScope, and I will write it as CoroutineScope everywhere. I am doing the same thing in the sibling factories, AndroidDeviceManager, InputModeManager, HapticsManager and RazerIdManager. In the last two, a0 becomes CoroutineDispatcher.

I am only changing types. The parameter order stays context, then globalScope, as the comment in the file says, and get() stays untouched. The important edge case is that the bindings and the manager's constructor really do take CoroutineScope. If some module still exposes the scope under another name, Dagger will not resolve the dependency. I still need to check FirebaseMessagingManagerImpl's constructor and the module that provides the global scope. A test should build the factory with stub providers, call get() and newInstance, and confirm that the manager receives the same context and scope instances in the right positions. A full Dagger graph build should also compile.